The report editor can group selected canvas elements, but once they are grouped there is no way to undo that grouping. The only option is to rebuild the layout by hand. Users need an "Ungroup" command in the editor's canvas context menu. It should dissolve the group of the selected element so that the group's elements take its place in its container, and it should be undoable like other edits.

The editor registers a long list of selection actions in SyvoVikReportEditor, including GroupElementAction, MoveForwardAction and MoveBackwardAction. CanvasContextMenuProvider places those IDs in the GEF edit group. Nothing does the reverse of grouping. I'm adding a SelectionAction with the text "Ungroup". It is enabled only when the first selected object is an EditPart whose model is a ChildReportElement whose parent is an IElementGroup. When it runs, it collects all of the group's elements and executes an UngroupElementsCommand on the editor's CommandStack, so undo and redo work through the stack.

The action only appears in the context menu if the editor registers it, because the menu provider adds entries by ID. So the editor needs the import and an instance created next to GroupElementAction, and the menu provider needs UngroupElementsAction.ID next to GroupElementAction.ID. Only the first selected element decides which group gets dissolved. If the selection spans several groups, only one is ungrouped. That is acceptable for now, but worth noting. A test should check that ungrouping moves the elements back into the container in place of the group, and that undo restores the group.